Several methods in the certificate training screen have unclear parameter names such as `obj`, `i`, `l` and `view1`. These make the item-click and empty-view handlers harder to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

The screen's `WeakHandler` constructor takes its activity as `obj`. `onCertificateItemClick` receives the standard list-click arguments as `adapterView`, `i` and `l`. `onEmptyViewClick` names its view `view1`. The code works. The item-click handler subtracts `lv_list.getHeaderViewsCount()` from the position and returns early for header rows. With a parameter called `i`, that arithmetic is harder to follow than it needs to be. I'm using the conventional Android names: `activity`, `parent`, `position`, `id` and `view`. They match what the parameters actually are and what the doc comment already describes.

This is a rename of parameters only, scoped to their methods. Each new name has to replace every use inside its body: `activityRef` is built from `activity`, and `index` is computed from `position`. Method signatures stay the same apart from the parameter names, so listener registrations and callers need no edits. No new test is needed. Any existing behavior check should still pass: clicking a header row opens nothing, and row positions after the headers map to the certificate at that index.